When the VIP interests PDF is loaded from the cached file, only pages 0 and 2 are displayed, while the freshly downloaded copy shows the whole document. The cached view should show every page. Separately, a download that completes after the fragment's view is gone should not crash.

The cached-file branch builds the PDFView configurator with fromUri(uri) and then calls .pages(0, 2). Its own comment admits that this limits display to page indexes 0 and 2, while the download callback's onResponse shows all pages. So users who already have the file cached see an incomplete document. The fix is to drop the .pages(0, 2) call and keep defaultPage(0) and the rest of the chain as is. I'll rewrite the comment so it says both paths show every page. Passing an explicit full index list would be pointless, since omitting pages already means all pages.

In onResponse, requireView() throws if the fragment's view has already been destroyed when the download finishes, for example after navigating away. I'll read view instead and return early when it is null. A test should check that a cached multi-page PDF shows its full page count, and that a download completing after view destruction does not crash.